Tapping an ICM song lesson today does not open that lesson. The app lands on the ICM showcase, and the user has to find the lesson there and start it again. The lesson should open straight to its own player screen for the given lesson id, with its song, video, teacher and comments.

Right now AppNavigator.startIcmLesson ignores its lessonId and just calls startIcmShowcase. The comment there says the lesson player screen was not available, so routing through the showcase was a stopgap. A lesson player activity now exists. It reads the lesson id from its intent extra and renders the lesson screen, and it offers intentFor(lessonId, context) to build that intent. So the navigator can open the lesson directly.

I'll build the intent through intentFor rather than constructing it by hand. That keeps the extra key private to the activity. I'll send it through ActivityOpener's request/open path, as the other starts in this navigator appear to do, rather than calling context.startActivity directly. The activity falls back to -1 when the id is missing. The navigator always passes the id, but a test should check that the opened intent targets the lesson activity and carries the same lessonId. The DI component also has to declare an injector for the new activity.